The ImportDataViewModel factory is typed against an unclear `C5.d_2` type instead of Dagger's own `Factory` and `Provider` contracts. Its class, its fields, its constructor and its static `create` all use that type. Because of this, the Hilt component that wires the login and import screens cannot pass its standard providers into this factory. The ImportDataViewModel factory should take and expose the ordinary Dagger types, matching the LoginViewModel and MultiUserViewModel factories. It must still build a fresh view model on every `get()`, and it must still keep login prefs and settings prefs in their current argument order.

Right now `ImportDataViewModel_Factory` implements `d_2<ImportDataViewModel>`, imported from `C5`. It also holds all six of its dependencies as `d_2<...>`: two `SharedPreferences`, `AuthRepositoryInterface`, `UserRepository`, `ImportDataRepository` and `LoginValidationRepository`. The constructor and the static `create` take the same six `d_2` arguments in the same order. Where that type comes from, and what contract it promises beyond something provider-like, is unclear. That is the problem: nothing outside this package can rely on it.

The Hilt component is being rebuilt to wire everything by hand. It uses `DoubleCheck`, `ApplicationContextModule_ProvideContextFactory`, the `AppModule_*Factory` classes, `LoginValidationRepository_Factory` and `LoginViewModel_Factory`. Those pieces produce and expect `dagger.internal.Provider` and `dagger.internal.Factory`. For the component to hand its providers to this factory, the parameter types have to be Dagger's `Provider`. The class itself should implement `Factory<ImportDataViewModel>` so it can sit wherever a provider of the view model is expected.

The obvious alternative is an adapter that wraps each Dagger provider in a `d_2`, or the reverse. That would leave two parallel provider abstractions in the same package. The sibling factories are moving to `Factory`/`Provider` at the same time, so this class should follow the same pattern rather than keep a bridge. I am changing only the types. The field names, the constructor's assignment order and the argument order that `create` forwards to the constructor stay the same. The `get()` body falls between the two parts I touch. It probably just calls `get()` on each field, which `Provider` also offers, but I still need to check that it compiles unchanged against the new field types.

The main edge case is the pair of `SharedPreferences` providers. Both have the same type, so only position tells the login prefs from the settings prefs. Swapping them still compiles, as the constructor's Javadoc already warns. While editing each signature I keep `loginSharedPrefsProvider` first and `settingsSharedPrefsProvider` second. The component must pass the login-prefs factory and the settings-prefs factory in that order too. The factory should also keep caching nothing. Any scoping belongs in the component through `DoubleCheck`, not in this class.

Other work goes with this: the `MultiUserViewModel` and `LoginViewModel` factories get the same type swap. Any remaining caller or module that still passes `d_2` instances needs a look once the project compiles. A test should build the factory through `create` with distinct stub providers for each dependency. It should check that two calls to `get()` return different `ImportDataViewModel` instances. It should also check that the view model receives the login `SharedPreferences` and the settings `SharedPreferences` in the right roles, since the type system cannot catch a swap there.